In the quote check dialog, the flag for "no quote from the invoice's company, and the search is not widened" is named as if nothing were indexed. The name misleads readers. It should say what the condition actually means, without changing behaviour.

The dialog computes a boolean as candidates.isEmpty() && !anyone.value. Its doc comment says it means no quote from the invoice's company while the search is not widened. The branch that uses it shows "No quote from this company in the last six months is on this PC." But the name, noneBecauseNothingIsIndexed, claims an empty index is the cause. The expression never checks that: an empty candidate list with anyone off only tells us no quote from this company matched. Someone reading the branch could wrongly assume the index is empty, or treat it that way in later edits. I'll rename it noQuoteFromCompany so it matches the comment and the message text.

This is a rename only. The expression, its doc comment and the branch body stay as they are. The flag is a local val inside the composable, so its declaration and the one `when` branch that reads it are the only places to update. Behaviour doesn't change. Existing tests of the empty-company state should pass unchanged, and no new test is needed.